In SavedScheduleActivity, the local holding the table row layout parameters is named tableRowArams, which looks like a typo for tableRowParams. The name should read correctly so the row-building code is easier to follow and maintain. How the rows look or behave should not change.

In the loop that builds rows, SavedScheduleActivity creates a TableRow for each cursor entry. It then makes a TableRow.LayoutParams, sets its width to MATCH_PARENT and its height to WRAP_CONTENT, and passes it to tableRow.setLayoutParams. The variable is called tableRowArams. That is almost certainly a misspelling of tableRowParams, and it makes a reader stop and wonder whether it means something else.

This is a local rename only. I update the declaration, the two field assignments, and the setLayoutParams call together so nothing refers to the old name. The gravity, the background colour, and the width and height values stay exactly the same, so rendering does not change. I'll also check whether the same misspelling shows up elsewhere in the activity or in other activities, since copy-pasted row-building code probably carries it too. No new test is needed beyond the existing build and checking that the saved-schedule screen still lays out its rows the same way.